When a feedback warning or explanation dialog is opened while an earlier one with the same tag still exists, the old one is not removed, and the back stack entry the code sets up never takes effect. Showing a dialog again should leave exactly one instance.

In each of these methods I begin a FragmentTransaction `ft`, look up the previous dialog by tag, remove it from `ft`, and call `addToBackStack(null)`. Then I call `dialog.show(thisActivity.getSupportFragmentManager(), tag)`. That overload builds and commits its own transaction. Nothing ever commits `ft`, so the removal of `prev` and the back stack entry are thrown away. A stale "FeedbackWarnDialog" or "ExplainDialog" can remain alongside the new one, and tag lookups in tests or code may then find the wrong instance.

The fix is to call `show(ft, tag)`. That adds the dialog to the same transaction and commits it, so the removal, the add and the back stack entry happen together. I could instead commit `ft` first and then show through the manager, but that splits the work into two transactions, and the back stack entry would hold only the removal. The same pattern appears in SavedStateCheckActivity, the filter dialog and the about dialog, so they get the same treatment.

A test should pin down this flow: show a feedback dialog, cancel the finish dialog, trigger the same action again, and confirm that the dialog tagged "FeedbackWarnDialog" can be found and confirmed once more.